The tech library feed parser breaks when the server sends a JSON null for an article or topic field. If an article comes back with, say, "description": null or "rating": null, parsing that item fails, so the article, and possibly the rest of the feed, never shows up. The server does send nulls for optional fields, so this needs to be tolerated. A null should leave that field at its default, and the rest of the item and the feed should parse normally. Top-level feed fields such as the page count should handle null the same way.

At the top level, the parser reads each name and checks first whether the value is JSON null. If it is, it skips it. Only otherwise does it look at "pages" (read with nextInt) or "items" (handed to parseDataArray). Topics and articles get no such guard. parseTopic and parseArticle switch on the element name and call reader.nextString() or reader.nextInt() straight away. Only unknown keys reach the default branch and get skipped.

That is the cause. A JsonReader positioned on a NULL token will not hand it back through nextString or nextInt. It throws, because it expects a string or number and finds null. So one null in any of the nineteen article fields, or the three topic fields, aborts parsing of that object, and the exception probably bubbles up through the feed load. The top-level null check shows someone already met this problem for "pages" and "items" but never carried the fix down to the item fields.

One option the code suggests is to copy the top-level pattern: put a single peek-for-NULL-and-skip at the start of parseTopic and parseArticle, then keep the switches. That would work. I would still rather have every branch carry its own guard: match the name and require that the next token is not NULL, else fall through. Then one final else handles both cases, an unknown key and a known key whose value is null, with reader.skipValue(). Each field reads as "consume this when it's present." The top-level method gets the same shape, with the null test folded into the "pages" and "items" conditions instead of a separate leading branch. Its behaviour should not change: a null "pages" or "items" still ends up skipped, provided the existing trailing else there skips, which I expect it does and will confirm. Folding the guard into each condition means a plain if/else chain in place of the switches. That is a bit more verbose, and it spreads every field over two lines.

A few edge cases matter. "rating" and "sponsored" use nextInt, so null is just as fatal for them as for the string fields. With the guard, a null rating now leaves the field at whatever ArticleVO starts with. Code that reads the rating later, such as the rating prompt in DetailView, may be relying on a particular default, so I need to check what that default is and whether it reads as "unrated." The comment there about when a rating gets loaded should be checked against the actual initView code. An item whose fields are all null should still produce an object, just an empty one. Every value still gets consumed exactly once, by a read or by skipValue, so the reader stays in step and the enclosing object or array ends where the caller expects.

Outside this file, the parser's consumers, and anything that persists articles to the database, must cope with fields left unset instead of getting an exception. I will look at those paths, especially anything that assumes articleID is non-null. An article with a null ID may now come through where before it failed, and the DB or ID-keyed logic needs to handle that.

For tests, I want a fixture feed where several article fields are null, including "rating", "sponsored" and a string field like "description". It should parse without throwing, leave those fields at their defaults, and populate the non-null fields correctly. A topic with a null "category" should behave the same way. Null "pages" and null "items" at the top level should be skipped cleanly, and unknown keys should still be ignored. A final assertion that the item count matches the input would catch any reader desync.